The shared PDF text-search object holds on to the first activity ever passed to it. Any screen that asks for it later gets an object still tied to that first activity, which may already be gone. Each caller should get the shared search working against the activity it passes in. The per-call search should also stay consistent if the extractor changes mid-search.

Right now getSearchTextPDF builds the singleton only when the static field is null and otherwise returns it as is. So the activity given by every later caller is dropped, and the Javadoc says so openly. That leaves the instance pointing at a stale activity after the user moves on or the first activity is recreated. I'd rather not rebuild the whole instance on every call, because it probably carries other state, such as the pdfExtractor. So I'll keep lazy creation and just assign the incoming activity to the instance's activity field on each call. I'll also change the doc comment to say the newest activity replaces the old one.

In search, the loop reads this.pdfExtractor on every pass, both for getPageCount() and for getPageText(page). If that field is reassigned while a search is running, a single search could mix two documents. I'll copy it into a local final once, before the loop. The page count is still read on each pass, pages still run from 1 to the count inclusive, and empty or whitespace-only pages are still skipped. A test should check that a second call with a different activity leaves the returned instance holding that new activity, while the instance itself stays the same.